When the app is sent to the background or killed in the middle of a classic level, the player's progress is lost, and the next start goes to the menu or the first level instead. The unfinished level should reopen on the next start with its grid, turns, score and goal as they were. A level that has since been won, lost or left should not come back.

Today the Application class has no pause() override, so nothing is saved when the app leaves the screen. On the next launch, the preload scene either starts story level 0 when no levels are completed, or switches to scene 1. To fix this, I can hook libGDX's pause(), which is the last reliable callback on Android before the process may die. There I ask SceneManager to CheckAndSaveGameState(), which probably writes only when a classic level is in play. I guard the call with initializedPreload and a check that the current scene is not SCENE_PRELOAD, so an early pause during loading cannot touch PlayerData.

An older save could outlive the level. Since the save is probably written only while a classic level is in play, pausing from the menu after a win writes nothing. So I first clear it with StoreLevelSaved(""), and then let the check write a fresh one. This rule only holds once the preload has already taken the last save. For that reason, ScenePreload uses FetchSavedLevelAndClear and passes the first "::" field as the level id to LaunchStory.

Restoring also has to recompute the remaining goal. SceneGame should lower the condition by the saved score. A test should cover several things. A level left after two swaps must come back identical, with the same id, turns, score, goal and grid. A pause and resume in the middle of play must not break that level. After a win, the next start must land on SceneMenu.